Two planner screen tests, the publish-work test and the designer-profile test, each carry their own copy of the same setup: write a small PNG, build the result intent the media picker would return, and deliver it to the activity. The copies differ only in small ways, such as Arrays.asList against Collections.singletonList, and any change to the picker contract means editing both. The shared planner test helpers should cover "the picker hands back a picture" once. While tidying, the failure messages and assertions in these tests should state plainly what went wrong.

Right now PublishWorkTest has a private picture() method that creates "picked.png" in the temporary folder and compresses a 40 by 30 ARGB_8888 bitmap into it as a PNG. Its test then builds an Intent with MatisseActivity.EXTRA_RESULT_SELECTION holding the file's Uri and EXTRA_RESULT_SELECTION_PATH holding its path, and calls Shadows.shadowOf(publish).receiveResult with RESULT_OK. DesignerProfileTest does the same inline for "designer.png", using Collections.singletonList where the other test uses Arrays.asList. That is the same contract written twice, with no reason for the two copies to drift apart.

Planner is already the package-private helper class these planner tests share, so the logic belongs there. It becomes a static pickPicture(Activity, Intent picker, File image). The caller keeps ownership of the file, because each test creates it from its own TemporaryFolder rule and Planner has no access to that rule. The helper takes the picker intent the test already captured and asserted on, so every test still checks for itself that MatisseActivity was launched. I write the PNG inside the helper because every caller wants the same dummy image. The method throws IOException, which the test methods already allow, since they declare throws Exception.

In PublishWorkTest this means removing picture() and the imports it needed: Activity, Bitmap, Uri, FileOutputStream, ArrayList and Arrays. File and List stay because the test still uses them. In DesignerProfileTest the File, FileOutputStream, ArrayList and Collections imports go, along with Activity, Bitmap and Uri. Planner picks up those imports in their place. The test's use of Screens.settle() after the result arrives stays where it is.

Two small clarity fixes go along with this. assertTrue(!publish.isFinishing()) becomes assertFalse. In Planner, the row-lookup helper currently ends with assertEquals("a row shows " + text, null, text), which fails with a muddled null-versus-text message. It should call fail("no row shows " + text) instead, so Planner now imports fail rather than assertEquals. The tests' behaviour must not change. The editor should still end up with three blocks after the pick, the designer text should still get its image span after the cursor, and an empty publish form should still show a toast, store no works and leave the activity open.